When a song is tapped in the music list, the handler creates a local Intent that has the same name as the fragment's `playing` boolean field, hiding it for the rest of the method. This makes the code hard to read and easy to break when edited. The name clash should go, with behaviour left exactly as it is.

Right now the handler checks the `playing` field. If it is false, it sets it with `this.playing = true`, then stores `songIndex` and sends the SONG_ID broadcast. After that it declares `Intent playing` for PlayMusicActivity. Java scoping makes this work, because the field is read before the local exists. But a comment is needed just to explain the shadowing. Any later line in the method that says `playing` would quietly get the Intent instead of the boolean.

I could keep the `this.` qualifier and leave it there, but that still leaves two meanings for one name. Renaming the Intent to `playMusic` is cleaner. The field assignment can then drop `this.`, and the warning comment can go. The SONG_ID and BOOLEAN_PLAYING extras, the startActivity call and `Ads.f` all stay the same. A test should check that tapping a row still leaves the field true and starts PlayMusicActivity with both extras.